The SOAP helper class carries needless temporaries. Several methods assign the result of a send or of envelope.getResponse() to a local variable and then return that variable on the next line. This adds noise and draws "redundant local variable" warnings from static analysis. Elsewhere in the project there are similar locals that are assigned and never read. The goal is a tidier class that behaves exactly as before: same requests, same responses, same exception messages.

In ServerCall, the two public entry points build an envelope and optionally call addMapping when mappingString is non-empty. They then pass it to SendSoapRequest or SendSoapRequest1, store the returned SoapObject in soaRet, and return soaRet. The private senders call the transport, then cast envelope.getResponse() to SoapObject, store it in results, and return results from inside the try block. Neither local is read anywhere else. Each one is only a pass-through, so returning the expression directly removes the noise without changing what the code does. I keep the cast inside the try in both senders. A failing cast still throws there and is handled by the same catch clauses as before. SocketTimeoutException still becomes the "Connection timeout, please check your internet connection." message, and other exceptions fall through to the general catch as before. The debug logging of request and response dumps in the first sender stays where it is.

Inlining is the whole fix. I am not touching the differing soapAction concatenations: one joins namespace and method name with a "/" and the other does not. The 30000 timeout and the envelope setup stay as they are too. Changing any of those would alter behaviour. The same cleanup probably belongs in the General class, where an exception message and a seconds value are computed and never used. No new test is needed for this. If one exists, it should confirm that both call paths still return the parsed SoapObject and still map timeouts to the same message.